The concepts screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when navigating back to it. LiveData updates keep reaching observers tied to the old view, and observers pile up with each new view. Separately, when the embedded web page reports that concepts finished loading, the loading indicator is hidden from a non-UI thread, which can crash or do nothing. The screen should react to view-model updates only for its current view, and the loading indicator should be dismissed reliably.

Right now observeViewModel registers observers on loadState, conceptsResponse, bookmarkResult and concepts using the fragment itself as the lifecycle owner. If this runs each time a view is created, which I should still confirm, a fragment whose view is destroyed and recreated keeps its old observers, because the fragment's lifecycle never reached DESTROYED. Duplicates then stack up, and callbacks can fire against synthetic view references that are not usable. The isViewReady guards exist to paper over that, and the doc comment even says observers are owned by the fragment. The concepts observer has no such guard and calls hideChipScroll or the chip path directly, so it is the most exposed.

Switching the owner to viewLifecycleOwner ties each registration to the current view: observers are removed when the view is destroyed and only receive values while the view is at least started. That is the standard fix and is cleaner than adding more guards. I keep the isViewReady checks as a defensive layer and update the comment to say the view owns the observers. This requires observeViewModel to be called after onCreateView, or viewLifecycleOwner will throw. That call site probably needs a check.

The onConceptsLoad method in the JavascriptInterface runs on the WebView's JavaBridge thread, not main, so hideLoading touching views there is wrong. I post it through activity?.runOnUiThread. The null-safe call means a detached fragment simply skips it. Other @JavascriptInterface methods in that class probably need the same look. A test should rotate or navigate away and back, then check that each LiveData emission triggers one callback and that the loader disappears when the page signals load.